The settings list page in the account UI is harder to read than it should be. The title field carries a vague numbered name, `titleView2`, that says nothing about its role and hints at a non-existent first title view. The list's transparent cache hint, selector and divider are written as the bare literal `0`, so a reader has to know that zero means fully transparent. I'd like the field name and those colour values to state their intent plainly, with no change to how the page looks or behaves.

Today `createContentView` inflates `LayoutIds2.list_content` through `GameActivity.activeInstance` and stores the title `TextView` in `titleView2`. It sets the title to the `list_title_prefix` string followed by `GameConfig.channelId`, and `refresh()` rebuilds it the same way. The `ListView` then gets a transparent look. `setCacheColorHint(0)`, `setSelector(new ColorDrawable(0))` and `setDivider(new ColorDrawable(0))` all use the raw integer zero, and only a comment explains that colour 0 is fully transparent. The code works. The problem is only readability.

I'll rename the field to `titleText`, since it is a private field. That means updating the declaration, the `findViewById` assignment, the `setText` in `createContentView`, and the `setText` in `refresh()`. No other code should need to change. For the colours I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the platform's named constant for 0x00000000. The values passed stay bit-identical to today.

I considered a local constant, but the framework already names this value, and a new name would just be one more thing to learn. The divider height of 10 and the adapter from `GameSession.createServerAdapter()` stay as they are. The existing comments about colour 0 and the transparent selector still hold, though the one about colour 0 is now less needed. The ordering assumption also stays: `refresh()` still depends on `createContentView` having run first, and still needs the adapter to be a `BaseAdapter`.

Since nothing behavioural changes, tests only need to confirm that nothing moved. After inflation, the title should still read prefix plus channel id. The cache hint should still be transparent, and the selector and divider drawables should still be transparent `ColorDrawable`s. After `refresh()`, the same title should be there.